Category rows show a tested-products count, but nothing checks that this number matches the products the category's list actually shows. A drift between the two would confuse users, who see a count and then a list of a different size. The jobs test should catch it for every cached category.

The jobs test already syncs categories and asserts that the cache holds the expected refrigerator categories for brand 32001 through getProductCategoriesFromCache(32001, 5, it). It never checks that a category's testedProductsCount agrees with the products cached under that category. The simplest guard sits in the same realmRatings.use block. I fetch all categories through the two-argument getProductCategoriesFromCache(5, it), and for each one I assert that its count equals the size of getProductsFromCache(c.id, it). I put the productGroupName in the message so a failure names the category. That check needs ProductsRepository, which I resolve from GlobalContext the same way realm is resolved.

I prefer going through the repositories over raw Realm queries. The repositories are what the screens use, so the test compares against what the list would really show. I still need to confirm that getProductsFromCache applies no extra filtering that would legitimately change the size. A category with zero products should also pass cleanly. The per-brand variant probably belongs in the screens test.